Several Compose content classes import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every parameter type, Function2 type argument and Empty sentinel check then reads as if it were about measurement state, when it is the composer. This makes the remember-and-invalidate logic hard to follow and easy to misread during review. The template-selection fragment's content class and the similar classes should refer to the composer by its real name, Composer. Behaviour must stay exactly the same: same parameters, same skip conditions, same remembered callbacks.

The content class for the template-selection fragment implements Function2 over the composer and an Int of change flags. Its content method gates everything on composer.shouldExecute, using the low two bits of changed, and skips to the group end otherwise. Inside, it remembers callbacks: one keyed on changedInstance of the bound view model, one keyed on the fragment, some created only once against the composer companion's Empty sentinel, and a dismiss lambda keyed on the fragment. The logic is fine. The problem is that the type is spelled isMeasurementUpToDate throughout, because the import renames Composer to that. A reader sees "rememberedValue === isMeasurementUpToDate.Empty" and has to stop to work out that this is the composer's empty-slot sentinel.

The cause is only the aliased import. I will import Composer without an alias and replace every use of the alias with Composer: the Function2 type arguments, the content and invoke parameter types, the Empty comparisons, and the Companion lookup. Another option is to keep the import and rename only some spots, or to add a typealias. That would leave two names for one type. Dropping the alias is the smallest edit and matches what the rest of the code already calls these values: composer, composerCompanion.

There are a few edge cases. Composer.Empty and Composer.Companion.Empty are the same member reached two ways, so the checks do not change meaning. I will leave the local composerCompanion in place rather than folding it into Composer.Empty, so that nothing moves beyond the rename. No other name in these files should collide with Composer once the alias is gone. The shouldExecute and skipToGroupEnd calls keep their arguments, and the invoke override still just delegates to content.

The same alias appears in other files, and they need the same treatment in the same pass so the codebase stops mixing the two names. ComposableContentLambda names its composer parameter "changed", which is confusing in its own right. I'll change only its type and leave the parameter name alone for this task. PaymentDetailsContentLambda has a run of remember blocks comparing against Empty. Term uses the alias in the parameter types of its nested composableLambda lambdas and in a Function3 return type. Some of those declared types feed composableLambda, so they need to compile against the real Composer signature. I still need to grep the rest of the project for any remaining isMeasurementUpToDate references before calling this done.

Since nothing observable changes, the main check is that the module compiles with no leftover alias. Existing UI tests for these screens should pass unchanged. If a test is added, it should show that recomposing with the same fragment and view model returns the same remembered callback instances, and that a new fragment instance yields a new dismiss callback. That confirms the Empty comparisons still behave as before.